The page-change listener that colours the step indicator lines wraps `binding.lineStepOne` and `binding.lineStepTwo` in redundant `(View)` casts before calling `setBackgroundColor`. This clutters the code and hides the real binding field types. It should read cleanly, and the colouring behaviour should stay exactly as it is.

In the page-change handler, `backgroundColor` is set to `selectedBackgroundColor` for pages 1 and 2 (and `unselectedBackgroundColor` otherwise) and applied to `lineStepOne`. It is then set to the selected colour only for page 2 and applied to `lineStepTwo`. Both calls go through an explicit cast to `View`. `setBackgroundColor` is a `View` method, and binding fields for layout views are view subclasses, so the cast adds nothing and only makes the line harder to read. I want to drop both casts and call `setBackgroundColor` directly on the binding fields.

I leave the colour selection, the page checks and the `Intrinsics.checkNotNull(binding)` calls alone. I should confirm that the generated binding really types `lineStepOne` and `lineStepTwo` as `View` subclasses, because a field typed more loosely would no longer compile. If the `View` import is used nowhere else it may become unused, which needs a look. Existing behaviour checks should still pass: the line colours for pages 0, 1 and 2 must stay the same.